The package scanner shows wrong progress. Entries stored in the path database for an app are kept, but they are left out of the count that notifyProgress divides by. Progress can therefore overshoot, or divide by zero when only database entries exist. A second problem: when the bundled database is copied from assets and the copy fails partway, the streams stay open and a partial file is left on disk. Because an existing file is never copied again, that broken database is used from then on. Progress should count every stored entry, and a failed copy should leave nothing behind.

Right now the scan loop looks up each app's stored entries through the path DAO's findByPackage. A non-empty list goes into junkByPackage, but totalCount only grows through addJunkItem. The field's doc comment and an inline comment both say this outright. Since notifyProgress divides by totalCount, any work tied to the DAO entries is measured against a divisor that leaves them out. The fix is to add junk.size() to totalCount at the point where the list is stored. I count there and not in some later step so that the count and the map always move together. Both comments need to change to match. I should still look at whether anything else also counts these entries, such as addJunkItem or the code that sends progress, because that would count them twice. The zero case stays: if nothing is added from either source, totalCount is 0, so the callers' handling of that case should still hold.

The database copy opens the asset stream and a FileOutputStream on dbFile by hand, and closes them only after the loop finishes normally. An exception from read, write or flush leaks both streams. Worse, it leaves a truncated file where dbFile.exists() becomes true, and the early return then blocks any later attempt to copy again. That makes the corruption permanent.

I'll put the four streams in one try-with-resources so they close in reverse order whatever happens. A copied flag is set only after the loop and the flush finish, and a finally block deletes dbFile when the flag is false. I prefer this to copying into a temp file and renaming it, because it keeps the current structure and the existing exists() check. The flag lives outside the try so the finally can read it. The mark calls move inside the block but keep their order. I'll reword the comment about never overwriting to say that only a completed copy is final.

Edge cases: if the assets open throws, no output file has been created yet, and deleting a file that isn't there does nothing. If opening the FileOutputStream fails, the delete just cleans up. Tests should check three things. First, totalCount equals the DAO entries plus the added items. Second, a copy that throws partway leaves no file and the exception still reaches the caller. Third, a copy that succeeds is not repeated on the next call.